A push message that carries no extra data should be ignored: no notice stored and no notification shown. Also, when a second start of the image-fetching service finds nothing new to download, it still keeps running. It should stop itself rather than linger.

The receiver for JPushInterface.ACTION_MESSAGE_RECEIVED probably assumes every message has an extras payload. A message with only text ("没有附加数据") and null extras should neither add a row that db.getNotify(0, 10) returns nor post a second notification. The right fix is an early return when the extras are missing or empty, before anything is parsed or saved. I will not invent a notice from the bare text. The test in MessagesTest pushes such a message right after the authenticated one. It then asserts there is still one stored notice and one notification in NotificationManager.

In the image test, the second service start waits about 1.5 seconds and the server hit count for the image rises by exactly one. Yet the test currently asserts that the service is not stopped by itself. That pins the leak in place. The service should call stopSelf on every finishing path, including the one where no further work remains, not only after a fresh download. I will flip that assertion to assertTrue(isStoppedBySelf). Other test files change alongside, for wallet, QQ login and phone update, but they concern separate behaviour.